The quiz's resume countdown timer no longer lines up with the quiz screen it drives. It refers to activity members under names the activity does not use, so it cannot update the quiz. Both countdown timers should again show the remaining time, fill the progress bar, and keep the shared saved time so a paused quiz resumes correctly. When time runs out, they should flag time-up and play the time-up sound before the final level.

KuisCountdownTimer2 is the timer startTimer uses when the quiz resumes from savedTimeMillis. On finish it sets timeUp to 1. If questionNumber is below 11 it calls handleTimeUp, and then it writes "00:00" to timerText and zeroes timerProgress. On each tick it stores the remaining time in a static remainingMillis and updates timerText and timerProgress. The activity uses level, the static savedTimeMillis, and now declares timeUp itself. I expect it also names the label timeText, the bar timerBar and the sound method playTimeUpSound, but those still need a look. I should point the timer at the activity's real members and not add alias fields there. A duplicate remaining-time field would drift from savedTimeMillis, which startTimer reads on resume, so resume would break quietly. formatTime has to lose private so the timer can call it. KuisCountdownTimer gets the same treatment.

The behaviour itself stays the same. timeUp is set before the sound call, so the handler already sees it. The level check is strict, so at level 11 no sound plays, but the label and bar still reset. Progress uses whole seconds by integer division, so 4,999 ms gives 4. A test should check that onTick writes savedTimeMillis and the truncated seconds. It should also check that onFinish sets timeUp, calls the sound only below level 11, and always shows "00:00" with zero progress.